The canvas code has picked up duplicate helpers and leftover noise. The padded text page uses its own copy of the scroll-arrow drawing and list paging, and a separate line-height constant sits beside the shared row height. The pause dialog builds its own font instead of using the shared one. There are no-op expressions such as masking with ~0 or adding 0, an unused local, copied strings, and comments that name fields or methods that do not exist. I want this tidied so there is one way to do each thing and the comments are accurate. Visible behaviour should not change.

Right now the canvas has pairs of helpers that do the same job. drawScrollIndicators says in its own doc comment that it is the same drawing as drawScrollArrows, and it takes the same arguments: the graphics, the can-scroll-up flag, the can-scroll-down flag, and yoff. scrollTextLines says it is the same paging as scrollList, only applied to textLines with linesPerPage. The padded text page calls the first copy, and the level-info paging in GameSession calls the second. Keeping both copies means a fix to one can miss the other, so I will send both callers to the shared helpers and delete the copies.

For paging, the replacement call is scrollList(textLines, linesPerPage). The tail of scrollList matches scrollTextLines: on keys 0x8002 it advances by step while textScroll + step < labels.length, then sets needsRepaint. scrollTextLines also returns early when textLines is null or when everything fits on one page. Before relying on scrollList I still have to check that its opening does the same null and single-page checks, or the info screen could throw or page when it should not.

lineHeight is fontHeight + 2, and its only remaining user I know of is the loading screen in GameSession, which places the percentage one line below the level caption. I will use getRowHeight() there, the value the arrow positioning already uses. I still need to check that getRowHeight() gives the same number, or the percentage text will move by a few pixels.

drawDialog currently creates a bold, small, proportional font each time it paints and sizes the box from that font's height. Using the shared font and fontHeight removes an allocation per frame and keeps the dialog consistent with other text. This is only truly neutral if font is that same face and size, so I need to check how font and fontHeight are set up. If they differ, the message glyphs and the box height (fontHeight * 2 + 16, centred on y=160) will change slightly. The dialog comment gives 46 px for a 15 px font, and that stays correct for whatever fontHeight is.

The rest is dead weight that changes no result. pressedKeys & ~0 equals pressedKeys. TextLabel.lineHeightOf(1) * 1 / 8 equals lineHeightOf(1) / 8 under integer maths. new String(...) around a table entry is a needless copy. 0 + labelOfs is just labelOfs. startFrame in run is never read. The canvasgraphics parameter is copied straight into a final local, so I will just name the parameter canvasGraphics. rup becomes runtime for readability. I will correct three comments so they name real members: resetState rather than restart, highestLevel rather than levelsUnlocked, and extraMenuEnabled rather than extraMenuEntry. The same pass in other files drops the discarded getWidth/getHeight calls on hintIcon, the unused py in TextLabel, the leading "0 +" and "0 -" terms in Flag and Level drawing, and a stray space in a loadImage call. It also folds the string-index arithmetic in GameSession into one expression and corrects the keysHeld comment to collectedCount.

Since everything is meant to preserve behaviour, tests should pin down the observable results. Text-page paging should move by linesPerPage in both directions, clamp at zero, and stop at the last page. Arrows should show up, down, or both, matching the textScroll bounds. The pause dialog should still close on any key or dismiss. The loading percentage should sit one row below the caption. Sprite screen positions in Flag and Level should be unchanged for a given camera offset. A compile check should confirm that nothing else still refers to lineHeight, drawScrollIndicators or scrollTextLines.